The door tab's open key finds a nearby lock and shows it as connected, but the door never actually opens. The phone never talks to the lock and never sends it the door code, so the user sees "connected" and nothing happens. It also treats any BLE device that answers the scan as the lock. The key should connect only to the door lock and send it the same door code used by the QR code. The user should then see the lock's reply. If no room has been chosen yet, the user should be asked to pick one.

Today `bleOpenDoor` in `RefactorMainActivity` does the following. If there is no adapter, it shows a toast. If Bluetooth is off, it asks the user to turn it on. Otherwise it switches the door fragment to the unconnected state and calls `startLeScan` with no filter. On the first result it stops the scan, records the device in the door page's device table and flips the page to connected. That is where it ends. Nothing connects to the device or writes anything to it, so "connected" is only a label. Because the scan is unfiltered, whatever BLE device answers first is taken as the lock.

The lock exposes a service with a command characteristic. Opening means writing the command and then reading the lock's answer back from that same characteristic. I'll give the service and characteristic UUIDs class constants. I'll also pass the service UUID to the `startLeScan` overload that takes a UUID array, so only devices advertising that service reach the callback. This is a better choice than filtering by device name, such as the "门锁" name the old test setup gave its device. A name is fragile, and the service UUID is what I need to find the characteristic anyway.

The command is the door code, the same string behind the door QR code. It is kept as the tag on the `km_contact` view. I read it up front in `bleOpenDoor`. If it is still null, no room has been chosen or the code has not arrived yet. In that case I show "请选择开门房间" and skip the scan entirely, rather than connecting to a lock with nothing to send. The adapter-missing and Bluetooth-off branches stay as they are and are checked before this one.

After the UI update in `onLeScan`, a new `openLock` helper calls `connectGatt` with autoConnect off and chains the GATT steps through the callback. On `STATE_CONNECTED` it discovers services. Once services are discovered it looks up the characteristic, sets the command as its value and writes it. When the write completes it reads the same characteristic. When the read returns it closes the gatt and builds the message from `R.string.DM_LOCK`, a full-width colon and the characteristic's string value. These callbacks arrive off the main thread, so the toast goes through `runOnUiThread`. I close the gatt in the read callback because that is the last step of the exchange, and it keeps connections from piling up when the key is pressed repeatedly. The lookup through `getService(...).getCharacteristic(...)` assumes the device really offers the service. The scan filter should make that so, but the status codes in these callbacks are not checked, and the failure path still needs a look.

Tests and the host driver currently fake the lock as an ad-hoc remote device with a name. They need a lock that actually answers GATT: it should accept the written command and reply with something the test can assert on. The Bluetooth test and `HostDriver` will both get their device from a shared simulated lock instead of building one inline.

The Bluetooth test should first wait until the `km_contact` tag is set, and only then press the key. Otherwise it would hit the new "choose a room" branch. After feeding the lock to the scan callback, it should assert three things. First, the page switches to connected with the scan stopped. Second, the bytes last written to the lock's gatt equal the tag string. Third, the latest toast reads the lock label followed by the lock's answer, for example "门锁：opened". A separate check for a null tag producing the room prompt would be worth adding.